When the output parameters are configured for FSK, the output stream still encodes every bit with F2F, so FSK-mode devices get the wrong modulation. Encoding should follow the configured command type. Also, bits from a previously sent byte group can leak into the next transmission.

In the write path, once a full group of bits is collected, the code always calls f2fEncode.encode on the bits array. It does this regardless of the command type in audioOperator.getOutFskCodeParams(). So a caller that has configured CommandType.FSKTYPE still gets F2F audio, and the receiving device probably cannot decode it. Since fskEncode is already available in the class, I'll pick the encoder by checking getCommandType() against FSKTYPE. Any other command type keeps going through f2fEncode, so existing F2F users see no change. The head-code prepending and the playAndRecord call take the result either way, so nothing downstream needs to change.

Separately, after sending, only bitPosition is reset to 0, while bitSet keeps its old set bits. Clearing bitSet at the same point lets each group start clean. A test should check that FSKTYPE output matches fskEncode's output for the same bits. It should also check that two consecutive writes with different bytes encode independently.